The history screens for weight and body temperature carry some small code-quality problems around launching the edit screen. The row-click callback misspells its parameter as "postion", the launch intent passes the tapped record with a cast that adds nothing, and the weight screen's result handler uses a local called "position" that reads as if it were the clicked row. The request is to tidy this so the code reads clearly, without changing what the user sees when opening, editing and saving a record.

In WeightHistoryActivity the onItemClick callback takes "postion", picks the record from filterWeightList or WeightList depending on isFilterApply, and puts it in the intent with an explicit Parcelable cast. When the editor returns, the handler finds the record's index with WeightList.indexOf and stores it in a local called "position". It replaces the entry, and when no filter is applied it calls adapter.notifyItemChanged with that index. The name is misleading: that value is an index into WeightList, not the adapter position that was tapped. BodyTemperatureHistoryActivity has the same redundant cast.

I want to fix the spelling to "position". Once I do, the result lambda can no longer declare its own "position", because Java does not let a lambda redeclare a local from the enclosing scope. So I rename the inner one to weightIndex, which also says what it really is. I update WeightList.set and notifyItemChanged to use it, so behaviour stays the same. After that, the Parcelable import is unused in both files.

Dropping the cast only holds if the data classes probably implement Parcelable alone. If WeightData or the body temperature model also implemented Serializable, putExtra would become ambiguous and the build would fail. That needs a look before I remove it. A test or manual check should confirm three things. Tapping a row, with and without a filter, opens the editor with the tapped record. Saving updates the matching WeightList entry. The unfiltered list refreshes the row at weightIndex.